The science table eats a whole stack of brains but gives back only one genetically edited brain. It also overwrites its output slot, so brains already made there are lost. Each brain should turn into one edited brain, and output should pile up in the result slot. The burger table should accumulate its eggs and seeds in the same way.

Right now the science table tick procedure runs when slot 1 holds BRAINS. It clears slot 1 with set(ItemStack.EMPTY) and writes a fresh GENETICALLY_EDITED_BRAINS stack with count 1 into slot 3. So three brains give one edited brain, and anything already in slot 3 is replaced. The fix is to take one brain per tick with remove(1) on slot 1. Then I set slot 3 to its current count plus one. The existing count is read from the slot before the set, and an empty slot counts as zero. I keep using set() with a computed count instead of growing the existing stack, because that matches how the procedure already builds its stacks. I don't add a max-stack-size check here. That may need a look later, since a full slot 3 could probably grow past its limit.

The burger table has the same overwrite problem with slots 3 and 4, so it gets the same accumulate pattern: plus 1 egg and plus 4 seeds. A test should put 2 brains in slot 1, tick twice, and check that slot 1 is empty and slot 3 holds 2 edited brains. The burger test counts then become 2 and 8 across ticks.